The base registration activity and the main view model are being reworked, and their public surface changes: the root view becomes a plain property and the review-user flag becomes a call. MainActivity must follow so the app still builds and behaves the same, especially the exit prompt.

MainActivity currently hands its root view group to RegistrationActivity through a setter, setViewRoot(binding.rootVg). The exit prompt reads vm.isReviewUser as a property next to vm.isShowWindow(), which is already a call. With the reworked parent and view model, the root view is probably exposed as a mutable property, so the natural Kotlin form is assigning viewRoot directly. isReviewUser probably now needs to be invoked as a function. Once those sides change, the old forms in MainActivity stop compiling, so these two spots have to be updated.

I keep the logic exactly as it is. The same rootVg is registered, right after setContentView. The condition is still isReviewUser() or not isShowWindow(), which leads to the plain exit dialog, and otherwise to the review prompt. Other subclasses of RegistrationActivity, and other callers of the view model, probably need the same adjustment and still need a look. A test should check that review users, and users for whom isShowWindow() is false, get the plain exit dialog, and that everyone else gets the review prompt.